When the interview screen is recreated, for example after the device turns, the old screen's answer views keep receiving the elapsed time that the interview view model publishes. The view model outlives the activity, so every recreation leaves another set of dead views subscribed and updated in the background. Only the answer view on the current screen should receive elapsed time. The old screen should stop hearing from the shared model once it is destroyed. This matters because it leaks views and does wasted work on every rotation. The same problem probably affects the upload and introduction screens.

In onCreate, InterviewActivity subscribes to viewModel.elapsedTime and forwards each value to basicView, practiceView, quickView and dummyView. It does not keep the Disposable that the subscription returns. The view model is obtained through the lifecycle provider and survives recreation. So after a turn the old activity's subscription stays alive and keeps pushing values into the old answer views, alongside the new activity's own subscription. onDestroy clears practiceDisposables, basicDisposables and multipleDisposables. It leaves quickDisposables and dummyDisposables alone, so those views' subscriptions outlive the screen too.

The code already groups per-view subscriptions into CompositeDisposables that are cleared in onDestroy, so I follow that pattern. I hold the elapsed-time subscription in a screen-level composite and clear it, together with quickDisposables and dummyDisposables, in onDestroy. The alternatives would be rebuilding the relays in the view model on each create, or tying each stream to a lifecycle operator. Either would reach into the view model or add a second convention, and neither fits the code that is already there. The activity-wide forwarding has no single view to hang it on, so it gets its own composite. The upload and introduction activities subscribe to their view models' relays the same untracked way, so they get the same treatment. While in onError, I also move removeAllAnswerViews inside runOnUiThread, because it touches views and the callback may arrive off the main thread.

In the test class, firstViewFor stores the interview and builds the activity in one step. A recreation test needs the stored interview but its own ActivityController, so I split the storing into a separate helper that firstViewFor calls. The test stores a single question of the "video" type, which shows a UIBasicAnsweringView. It keeps that view and fetches the InterviewViewModel from the old activity before calling recreate. Because the model is retained, this is probably the same instance the new screen subscribes to. The test then idles the main looper, which matters because view setup may be posted.

The test pins down two things after accepting 42,000 ms on the model. First, the new screen's basic view model holds that value, so recreation still wires forwarding correctly. Second, the old view's view model does not hold it, which proves the old subscription is gone. I need imports for ActivityController, ViewModelProviders and InterviewViewModel. I also need to check that assertNotEquals is available among the static imports.